The audio player screens sometimes crash or misbehave around start/stop. When a track's metadata is loaded before the playlist has arrived, building the asset path dereferences a missing playlist and the screen crashes. Separately, if the activity is stopped before the player or cache service has finished connecting, that pending bind is never undone. A quick stop/start can then stack up duplicate cache binds. The screens should tolerate a playlist that is still loading, treating the URI as the asset path. Every bind requested in onStart should be released in onStop, whether or not it has connected yet.

Today the metadata branch builds the asset path from playlist.getFolder() with no check. If the playlist has not arrived yet, that call throws. The join rule already treats a null or empty folder as "use the URI as is", so a missing playlist can fall into the same case. I'll read the folder as null when playlist is null and keep the join logic and its comment aligned with that. That is simpler than deferring the metadata load until the playlist shows up, and it matches how an empty folder is already handled.

The binding problem comes from how onStop decides what to unbind. It checks only serviceBound and serviceReady, which become true once the connection callback has fired. A bind that was requested but is still pending is skipped, so the connection leaks. For the player, bindRequested already exists, so onStop should unbind when either serviceBound or bindRequested is set. The cache bind has no such tracking: onStart binds whenever serviceReady is false. A restart before the connection arrives therefore issues a second bind. I'll add a cacheBindRequested field, set it when binding in onStart, use it to skip a repeat bind, include it in onStop's unbind condition, and clear it there. The same pattern applies in the sibling activities, and they should all be changed together.

Tests should cover several cases. Calling onStop right after onStart, before any connection callback, should unbind both connections exactly once. A stop/start/stop cycle should not bind the cache twice. The metadata path should open the bare URI when playlist is null and "folder/uri" when a folder is set. It is probably worth checking whether a connection callback arriving after the unbind can reset the flags in a way that breaks this. The callback code still needs a look.